The refresh and load-more callbacks in MallFragment name their RefreshLayout parameter `p0`. That name tells a reader nothing. Other classes have the same kind of placeholder names. I want meaningful parameter names so the listeners are easier to read, and I want behaviour to stay exactly the same.

In MallFragment, the OnLoadMoreListener and OnRefreshListener overrides each take a RefreshLayout called `p0`. Neither body reads that parameter. Load-more calls `viewModel.getLatestCommodity(currentPage)`, and refresh reloads the banner and resets the page. So the name is only noise. I'll rename it to `refreshLayout`, which is the natural name for a RefreshLayout argument.

Renaming an override's parameter in Kotlin doesn't change the signature the library matches against. There is no other side effect; Kotlin only warns about a renamed override parameter when the supertype is declared in Kotlin, and these listeners come from a library whose parameter names the compiler never saw (hence the `p0`). Since nothing in these bodies uses the parameter, there are no references to update. Keeping a placeholder name would hide intent rather than document it, so I'm choosing the descriptive name.

The same cleanup fits other placeholder names elsewhere, such as constructor arguments, page-change callbacks and success listeners. I'll handle those with the same rule: rename the parameter and every use of it inside the body. No test is needed beyond confirming that the project compiles and that refresh and load-more behave as before.